On Android versions older than API 26, installing a downloaded Digitalnet update gets stuck. The update file verifies fine, but the install call still answers that permission is required and sends the user to a settings screen. That screen does not exist as a per-app switch on those versions. On older devices the install should go straight to the system package installer, with no permission step.

Right now the install path in DigitalnetUpdates verifies the file first. It then calls getPackageManager().canRequestPackageInstalls(), and if that returns false it resolves with permissionRequired and returns. The "install unknown apps" permission is per app, and it and that check only arrive in API 26. Before that, the platform has no per-app permission to ask for. So the fix is to guard the permission branch with Build.VERSION.SDK_INT >= 26. On older versions the call then falls through to the existing install intent. I keep the verification ahead of the check, so older devices still go through verify(installer, latest). The gate belongs in the code itself, not in whatever allowInstall opens. On old devices we should never reach the permission path at all. The comment above the check also needs a line explaining the version gate.

In DigitalnetUpdatesTest I extend the existing permission test. After it shows the ACTION_MANAGE_UNKNOWN_APP_SOURCES screen, I set SDK_INT to 25 with ReflectionHelpers. I send install again and assert that the started intent is ACTION_INSTALL_PACKAGE, even though installs are not yet allowed. Verification probably reads the legacy signatures field on that path, so the test copies the signing info into PackageInfo.signatures through the shadow package manager. Afterwards it resets SDK_INT to 35, so the rest of the test runs as before.